On the service detail screen, tapping a code opens the scrollable code dialog. After one of the order's codes is refunded, the detail screen reloads and drops that code from its list. But tapping a remaining code still opens a dialog that shows the refunded code, apparently from stale pages. The dialog should only ever show the codes that are still valid after a refresh, so users are not shown codes they can no longer redeem.

The code dialog's pager adapter keeps a per-position item cache, mItemCache, so a page view built once is reused. setData clears and refills mDataList and calls notifyDataSetChanged, but it leaves mItemCache alone. After a refund shrinks the list, position 0 can therefore hand back the old view for the refunded code. Two more things make this worse. getItemPosition is not overridden, so the default probably tells ViewPager that existing pages are unchanged, and notifyDataSetChanged does not rebuild them. destroyItem also removes mItemCache.get(position) from the container instead of the object it was given. Once the cache no longer matches, that can detach the wrong view.

My fix is to clear mItemCache inside setData, return POSITION_NONE from getItemPosition so every page is rebuilt on a data change, and have destroyItem remove (View) object. I am keeping the cache instead of removing it, because its comment shows reuse is intended and it remains valid between data changes. POSITION_NONE makes every change rebuild all pages. That costs little for a short list of codes.

The test in MyServicesTest should reproduce the real flow. It opens MineServiceDetailActivity for order 97002 and opens the dialog on the first code, then closes it so the dialog instance stays around. Next it marks that code's status as 2 on the fake server and posts RefreshServiceAfterSaleEvent, which is how the refund screen tells other screens to reload. After waiting for "60 0100 0200 01" to disappear, it taps the second code. It asserts the dialog showing "600100020002" no longer contains "600100020001" anywhere in its views.